AdEventBridge carries some clutter that produces compiler warnings and makes the code harder to read. In the TTNativePageActivity close handler, a local copy of the static dialog reference is captured and never used, and a second local is assigned inside the condition. In the remote service call, a flags value is read from ParcelCodec and never used. The no-argument constructor path passes a bare null to newInstance, which is an ambiguous varargs call. The wanted outcome is the same behaviour with these warnings gone and the unneeded imports dropped.

In the handler that casts payload to TTNativePageActivity, the method first stores TTNativePageActivity.P in a local dialogReference that is never read. Further down it declares replacedDialog and assigns it inside the if condition, only to run the null and get() checks. The body then goes back to TTNativePageActivity.P.get() anyway. I will write the condition directly against the static field and drop both locals. That also lets the WeakReference and Reference imports go. The behaviour should not change: the replace branch still needs the is_replace_dialog extra, a non-null P, and a non-null referent. A null intent still returns early. The weak referent could be collected between the check and the later get() calls, but that was already true, because the body never used the local.

In the binder call, the local flags read from ParcelCodec.flags is never used. Reading a static field has no effect here that I rely on, so I will delete it along with the ParcelCodec import. I should check that nothing else in the file still uses ParcelCodec before the import goes. The interface token is still written first, and the 0/1 null marker logic stays as it is.

For kind 25, constructor.newInstance(null) passes null as the varargs array. That works for a no-argument constructor but draws an inexact-argument warning. A bare newInstance() says what is meant and passes an empty array, so a zero-parameter constructor behaves the same. The exception wrapping stays. A test should check that kind 25 still creates an instance from a no-argument constructor. It should also check that the replace-dialog path runs only when the extra is set and the weak reference is still alive, and that the page is relaunched otherwise.